Browsing history trimming keeps the wrong rows. When the table grows past its limit, the cleanup is meant to keep only the newest entries, but it picks its cutoff from an unordered query. With ids 1 to 250 it can land on id 101 and leave 149 old-and-new rows instead of the newest ones. The batch delete methods also have a flaw: if one delete fails, the transaction is never closed and the error is silently swallowed. The history store should keep exactly the most recent entries and recover cleanly from a failed batch delete.

The trim routine in HistoryDatabase takes TRIM_TO_ROWS as an offset and runs a SELECT of COLUMN_ID with LIMIT 1 OFFSET that many rows, with no ORDER BY. It then deletes every row whose id is at most the id it found. Without an ordering, the row at that offset is whatever SQLite returns first. In the common case that is ascending id order, so with ids 1 to 250 it finds id 101 and deletes the oldest 101, keeping 149 rows. The intent is to keep the 100 newest. Ordering by COLUMN_ID descending makes the offset count from the newest row, so it finds id 150, and deleting ids up to that leaves exactly the newest TRIM_TO_ROWS rows. I'm keeping the "delete ids at most X" shape rather than switching to a NOT IN subquery, because the cutoff logic is already there and only the ordering is wrong. The empty-table and closed-cursor guard stays as it is. The comment describing the example needs to be rewritten too.

The two batch deletes, by id list and by url list, call beginTransaction, loop, then setTransactionSuccessful and endTransaction in sequence. If any execSQL or deleteHistoryByUrl throws, control jumps to an empty catch. The transaction is left open on the connection and nothing is logged. Wrapping the loop in an inner try with endTransaction in finally always closes it, and rolls back when success was never marked. The outer catch should log through LogUtils.error instead of discarding the error.

While in here, the singleton field `instance` should be volatile so double-checked lazy creation publishes a fully built object. The same applies to HistoryManager's instance. I should check that both getInstance methods actually use a lock-and-recheck pattern.

A test should insert 250 rows, trigger the trim, and assert that 100 rows remain and that the minimum remaining id is 151. It should also cover fewer rows than the offset, where nothing is deleted. For the batch deletes, it should force a failure partway through and assert that the rows are unchanged and that a later transaction can begin normally.